The code is littered with magic values: a raw camera intent action string, a hex literal for white, a bare request code, string and integer animation arguments, and a numeric SDK level. Readers have to guess their meaning. Replace them with named platform or project constants, keeping behaviour unchanged.

In ButtonClickTools, doTakePhoto builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The color dialog's onClick falls back to 0xFFFFFFFF when the resource lookup throws. Both already have platform names. MediaStore.ACTION_IMAGE_CAPTURE is the same action string, and Color.WHITE is opaque white. So I switch to those and import android.graphics.Color. There is no runtime difference. The comment about opaque white staying in use is still accurate. I keep the try/catch fallback and leave the lookup of LocalDataManager.colors alone.

The same cleanup runs through the sibling files. LocalImageAdapter's blank slot uses Color.WHITE. MainPageFragment compares against ButtonClickTools.PHOTO_PICKED_WITH_DATA instead of 1002, and I still need to confirm that constant holds 1002. PreviewPageFragment uses the AnimationTools TOP_BAR, BOTTOM_BAR, TYPE_IN and TYPE_OUT constants, which must match the old "TOP", "BOTTOM", 1 and -1. It also uses FROYO for API level 8. A test should check that the constants equal the old literals, so photo picking and the bar animations still behave the same.